Across the app's Robolectric tests, each suite carries its own copy of the same small helpers: counting list rows, fetching a row, reading a view's text, and waiting until a text, a row count or a toast appears. The breed profit test goes further and writes out a full anonymous Callable every time it waits for a money figure to load. The copies have begun to drift, for example in whether a wait takes an Activity or a View. These helpers should be defined once and shared by every suite, so that each test reads as a plain sequence of steps.

Today BreedProfitTest waits for a loaded value by passing waitFor an anonymous Callable<Boolean> that compares text(view, id) against a literal. For that it has to declare the captured views final: page, in, dr and fe. It does this six times across batchProfitAndLedger and profitByBreedType, for the batch's profit money, the income, drug and feed detail figures, and the profit account both before and after the date is picked. Every one of these blocks says the same thing, namely "wait until this TextView shows this string", and the boilerplate hides what the test is checking.

PointsTest and ShopTest each keep a private copy of rows, row, text, waitRows, waitText and waitToast. The copies differ slightly. PointsTest has waitText on a View plus a delegating Activity overload. ShopTest's waitText takes only an Activity, and ShopTest also has its own list(Activity, int). BreedTestCase probably carries a text helper of its own as well. The root problem is that AppTestCase, the common base, provides waitFor and launching but none of these view helpers. Every suite therefore reinvents them.

I'm going to move the helpers into AppTestCase under a section on views, lists, toasts and dates. That section covers text on a View and on an Activity, waitText in both forms, rows, row, waitRows, waitToast and list, and it probably also takes in date picking, since the base is gaining imports for DatePikerDialog, WheelView and DateUtil. I considered keeping them on BreedTestCase or on a separate utility class. Shop and points tests don't extend BreedTestCase, though, and statics on the base class stay callable unqualified from every subclass. Putting them in the base is the simplest choice. Having both waitText(View, int, String) and waitText(Activity, int, String) covers both call styles, so neither suite has to convert.

In this file, each anonymous Callable becomes a call to waitText(view, id, expected), the final modifiers go, and the java.util.concurrent.Callable import is no longer needed. The semantics barely move. The old blocks called text(...).equals(expected), while the shared helper calls expected.equals(text(...)). Since TextView text is turned into a non-null String either way, the result is the same. ShadowToast stays imported here because the file still uses it further down. I need to check whether BreedTestCase's own helpers, such as text, pickDate, clickRow and follow, now clash with or duplicate the base versions. If a static with the same signature stays in BreedTestCase, it just hides the base one, but it should go to avoid drift. PointsTest and ShopTest lose their copies along with their now-unused Activity imports, and ShopTest's list helper goes too.

One edge case concerns the date-driven wait in profitByBreedType. After pickDate(2024, 6, 1), the account must change from "124,850.00" to "-2,150.00". Because waitText polls until it sees the new value, it cannot pass on the stale one. This matters more now that the base runs requests on a single-thread pool and settles replies between steps.

For verification, the existing assertions stay exactly as they are: the profit, income and cost captions, the ledger order, the detail screens' fields, the tab count and the bars. If the suites still pass with the shared helpers, that shows the refactor kept behaviour intact. The shared waitText would time out via waitFor's 10 s limit on a wrong value, just as before.